A webinar's info has no place for what a stream push or an interactive room needs: the dispatch host, media server, stream token, session id, the room's enter token, and the data the pusher reports. Callers setting these up have nowhere to pass them, so pushing and joining rooms can't be driven or tested.

Today WebinarInfo carries the notice, role names and base webinar data as public fields, plus a private webinarInfoData. There is nothing for the push or the interactive room to read. The push code needs to know where to publish. An empty dispatch_host means publishing straight to media_srv with streamtoken. The room needs the token it is entered with. I am adding these as plain public fields next to the existing ones, not tucking them inside the private webinarInfoData, because callers and tests build a WebinarInfo by hand and set them directly. The snake_case names probably follow the service's keys.

The pusher's report gets its own nested DataReport, holding topic, guid, vfid, vid, vtype and host. It stays null when there is none, so readers must handle null. Push and InterActiveFlash still need a look to make sure they read these fields.

Tests should pin down two flows. For a push with an empty dispatch host, start publishes at once, a second start while pushing is refused with 20101, and stop ends the push. For a room, entering with the token lets the user publish, and an unpublish is refused at the service unless the user is on the mic.